Resolving `Self` inside members and resolving implicit-member key paths to properties both depend on convenience accessors on symbols (`genericContext`, `containingTypeSymbol`). These callers should work out the enclosing generic owner and containing type from the symbol's own context chain, with unchanged results.

For a `Self` expression, the code finds the containing member and its surrounding type. It then picks a generic context: the member itself if it is a `SwiftGenericOwnerSymbol`, otherwise whatever `containingMemberSymbol.genericContext` returns, and it gives `SwiftType.UNKNOWN` when there is none. I want to stop depending on that accessor. Instead I walk `context` upward from the member's parent with `generateSequence` and take the first `SwiftGenericOwnerSymbol`. The walk stops when `context` becomes null, so a missing owner still falls back to UNKNOWN. Checking the member first keeps the rule that a generic member is its own context. I should still confirm that the old accessor also meant "nearest enclosing owner", so that the results match.

In the key path code, the property's containing type now comes from `symbol.context as? SwiftTypeSymbol`. That looks only at the direct parent. Properties declared in extensions, or under other intermediate contexts, need checking so they don't quietly return null. Tests should cover `Self` in a method of a generic type, `Self` in a generic method, and a key path like `\.prop` on a generic type.